RecycleLinearLayout always measures its children against its own maximum height and ignores the height limit its parent gives. When the parent allows less room than that cap, the layout grows past its bounds. It should respect a tighter parent limit and still apply its own cap otherwise.

Today onMeasure throws away the incoming heightMeasureSpec and replaces it with an AT_MOST spec of mMaxHeight before calling super. That works for a parent that measures with UNSPECIFIED, as a scrolling container probably does, or that offers more than mMaxHeight. But when a parent passes an EXACTLY or AT_MOST size smaller than mMaxHeight, the layout measures its children against the larger cap and ends up taller than the room it was given.

I'll keep the override but make it conditional. The spec is replaced only when its mode is UNSPECIFIED or its size is above mMaxHeight. Otherwise the parent's spec passes through unchanged, mode included. I prefer that to always taking the minimum of the two sizes, because an EXACTLY spec from the parent keeps its meaning. A test should check three cases: an UNSPECIFIED parent is capped at mMaxHeight, a larger AT_MOST limit is capped too, and a smaller AT_MOST or EXACTLY limit is kept as given.